The Robolectric tests that need an SD card only mark external storage as mounted. No card directory exists and no free space is registered for it, so code that checks or writes to the card sees an unusable card. These tests should start from a mounted card that has a real directory and reports free space, and every test should set this up the same way.

Today UpgradeTest, like PluginInfoTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by itself. That changes only the reported state. It does not create the directory at StorageUtil.sdcardPath, and it registers no ShadowStatFs stats for that path. The internal data path gets stats in DownloadHost.start, but the card gets none. Code that sizes or writes downloads on the card probably sees zero space or a missing directory, so the upgrade download path is only partly exercised.

I'd rather put this in DownloadHost next to start(), as a mountSdcard helper that sets the state, creates the directory and registers stats with the same numbers as the data path. Patching each test separately would let them drift apart. UpgradeTest then calls the helper in place of the shadow call and drops its Environment and ShadowEnvironment imports. PluginInfoTest switches over as well. The test should still confirm that the newer release is downloaded and installed once the card has space.